The home list page has a recycler view, a scroll-to-top pill and an overlay, but it never fills the list. It has no adapter and no layout manager, and it cannot take results that were fetched before the page opened. It also ignores cart quantity changes, search-page refreshes and search-refresh events. The page should show a prefetched result passed in when it is created, keep product quantities on that list current, and redraw or reload when search asks it to. Variants such as the Money V2 home list, which adds a pill rail, need to build on the page rather than copy it.

Today `HomeListFragment` is a final class. It looks up `scrollToTopView`, `recyclerView` and `nitroOverlay` in `onViewCreated`, gives the overlay provider an empty `NitroOverlayData`, clears all of it in `onDestroyView`, and walks parent fragments to find a `ParentListener`. Nothing ever sets a layout manager or an adapter on the recycler view, and no state outlives the view. So the page stays empty, and events from elsewhere have nowhere to land.

The data belongs in a view model, so it survives the view being rebuilt. I'll get `HomeListViewModel` lazily from `ViewModelProvider(this)` and observe its LiveData on `viewLifecycleOwner`, so observers go away with the view. The prefetched list arrives as a serializable `ArrayList` in the fragment arguments, set through a `newInstance` factory. I copy it into the view model only when `preFetchedResultLD` is still null, so a rebuilt view does not overwrite what the model already holds. Items that are not `UniversalRvData` are dropped by `filterIsInstance`.

One observer class, `HomeListEventHandler`, takes a fragment and an integer kind, and one instance is created per stream. Each kind casts the value to the type it expects. The fragment therefore needs public entry points the handler can call: `preparePreFetchedResult` hides the scroll-to-top pill and clears the adapter, `setupPreFetchedResult` sets the data and refreshes the UI, `dispatchQuantityPayload` and `onSearchRefresh` redraw items, and the static `onSearchPageRefresh` calls `viewModel.reload()`. I also keep the root view as `contentView` so the handler can make it visible, and clear it in `onDestroyView` like the other views. A `ResourceCallback` interface lets a parent hear about each load, and `scrollToPosition` posts a runnable on the view. The runnable type `H` has an unclear name and needs a check that it really scrolls.

The adapter is created lazily from an open `getRenderers()`, which by default returns only `ZV2ImageTextSnippetType69VR`. The class becomes `open`, so `MoneyV2HomeListFragment` can add a `HorizontalListVR` for the pill rail and observe its own view model on top. Subclassing is cleaner than giving the base fragment a flag for pills. The Money V2 factory reuses the base arguments, so both share one argument key.

Edge cases. A quantity payload touches only `V2ImageTextSnippetDataType69` items whose id equals the payload id. It applies the payload to the item and notifies that single position with the payload, so only changed items rebind, and other items are left alone. `onSearchRefresh` returns early when `searchRefreshContainerIds` is null. Otherwise it notifies every `IdProvider` item whose id is in the list, even when the data is null. The refresh-page check compares the page to "search" with ignoreCase false, so the match is case-sensitive. The prefetched list is applied only after the recycler view's next layout pass, which is why the clearing step runs first. Call sites that construct `HomeListFragment()` directly still need a look, so that pages with a prefetched result go through `newInstance`.

A test should check three things about the prefetched list: it appears once, a recreated view does not reapply the arguments over the view model's value, and non-`UniversalRvData` entries are skipped. It should also check that a quantity event changes only the matching product, that a search refresh with no stored ids does nothing, that a refresh for the "search" page calls `reload`, and that a subclass's extra renderers are used by the adapter.